The view holders and fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The compiler and lint now flag these casts as redundant. I want that noise gone across the adapters, fragments and activity so real warnings stand out, with no change in behaviour.

In SimCardItemHolder's constructor, each field, from tvSimSlot through tvCorrectedSerialNumber, is assigned from a casted findViewById call. That cast only made sense when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the cast does nothing except trigger "redundant cast" warnings. The same pattern shows up in ContactsAdapter, SerialFragment, ContactsFragment and MainActivity. I plan to clean them all in one pass instead of one warning at a time.

I am dropping only the casts whose target is a typed field or local. A cast inside an expression, such as ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager, stays, because the type cannot be inferred there. The runtime check just moves to the assignment, so a wrong view type still fails as it did before. The project probably already compiles against an API or support library that has the generic signature, but I should confirm that. No new test is needed: a clean build plus the existing screens rendering is enough.